Values read from the SNMP device data map and the application config map are wrapped in explicit String casts throughout the codebase. Those casts are redundant noise. Reads from these maps should look like ordinary typed lookups, so that callers stay readable and the compiler checks the types.

Right now the SNMP conversion branch in DeviceConfigurationOperationsBean reads "agentMacAddress.0" from getDeviceHashMapDataSNMP() and casts the result to String. Config lookups elsewhere do the same, for example "defSnmpGet" and "defSnmpTrapInterface" from getApplicationConfigData(). The casts probably date from when these maps were raw or typed as holding Object. I want the accessors to return String-valued maps, probably Map<String, String> or HashMap<String, String>, so that get() already yields a String. Then each cast can simply be dropped instead of being scattered across every caller.

Behaviour should not change. A missing key still gives null in every case. IpRangeScanService still calls equals on the result, so an absent "disoverNonMsSnmpDevices" keeps throwing, just as it does today. The accessors' declared types and every put into those maps have to be checked, since anything that stores a non-String value will now fail to compile. A compile across the project is the main check. A small test should confirm that the MAC address and SNMP defaults still come back as the same strings.